Main has some leftover clutter. In onCreate, the NotifAlarm instance is assigned to a local variable that nothing reads. In isLauncher3D, the intent is resolved once with the result thrown away, then resolved again. This should be tidied up so the code reads clearly, with behaviour kept the same.

In onCreate I construct a NotifAlarm and store it in a local, m_NotifAlarm, that nothing reads. The constructor is probably kept only for its side effects, so I keep the construction and drop the binding. That also removes the misleading m_ prefix, which suggests a field. In isLauncher3D, the intent built for "com.garbevan.ur.action.3DWPP_ENABLED" has resolveActivityInfo called once as a bare statement and then again inside the if. The first call is pure waste, so one call in the condition is enough. I also rename mIntent to intent, since it is a local and not a member.

The broadcast still goes out only when resolution succeeds, and the isPackageInstalled fallback is untouched. Nothing else in the class needs to change. This is a no-behaviour refactor, so a test should check two cases for isLauncher3D: with a resolvable activity it returns true and sends exactly one broadcast; without one it defers to the package check. A second test should confirm onCreate still builds NotifAlarm.